The refresh-rate code in RefreshRateSetter is hard to read. The API-level check compares against a bare 30, so a reader has to remember which release that is. The loop variable over display modes is called `it`. The same filtered list is also copied into a second local for no reason. I'd like this tidied to match the cleanup going on in the notification and device-info handlers. Mode selection must behave exactly as it does now.

Right now `run()` picks the display from `activity.getDisplay()` when `Build.VERSION.SDK_INT >= 30`, and otherwise from the window manager's default display. It then walks `getSupportedModes()` and collects into `sameRes` every mode whose physical width and height match the current mode. It returns early if fewer than two are left. Then it aliases `sameRes` as `candidates` just to get an iterator. None of that is wrong. The cost is readability. The literal 30 hides that this is API level R, the `it` name reads like a leftover lambda parameter in a plain for-each loop, and `candidates` suggests there is a second list when there isn't.

I'll compare against `Build.VERSION_CODES.R`, which is the same constant value, so the branch taken on every device stays identical. I'll rename the loop variable to `mode` and iterate `sameRes` directly. The `@Override` comment naming `java.lang.Runnable` adds nothing and can go. I'm deliberately leaving the rest of the selection logic alone: the generic `List`, the `preferHighRate` branch, and how `target` is chosen. Changing those would mix a behavioural change into a cleanup. The sibling edits in `NotifyReceiver` (26 becomes `VERSION_CODES.O`) and `DeviceInfoHandler` (dropping the redundant `(Object)` casts) follow the same spirit. A test should pin down that, for a fixed set of modes, the chosen mode is unchanged for both values of `preferHighRate`. It should also check that the early return still happens with fewer than two same-resolution modes.